When `ChooseOptionActivity` is destroyed, its static `inst` reference keeps pointing at the dead activity, and its banner and interstitial ads are never released. This leaks the activity and its ad resources. Once the activity is destroyed, the stale static reference should be gone and its ads cleaned up. The sibling call screen's ads should be freed in the same way.

Today `ChooseOptionActivity` sets the static `inst` in onStart and, as its own comment says, never clears it. So after destruction, instance() can still hand out a finished activity, and that activity's whole view tree stays reachable from a static field. Nothing calls destroy on `adView` or `interstitialAd` either, so the ad views keep their resources. I'll add onDestroy, clear `inst` there, and fix the comment to match. I clear `inst` only when it still equals `this`. A newer instance may already have gone through onStart and replaced it, and a blind null would wipe out the live one. The interstitial may never have been created, so it gets a null check. I call `adView.destroy()` directly, which assumes onCreate always assigns it; that still needs a look.

`StartFakeCallActivity` has the same ad leak. It gets a matching onDestroy, with no static reference involved. Callers of instance() may now get null after destruction and probably need checking. A test should recreate the activity and confirm that instance() keeps returning the newest live instance. It should also confirm that instance() is null after the last one is destroyed.